The fragments that OldModulesActivity hosts, such as the order-detail screen, cannot receive clicks that a layout routes through android:onClick to the activity's onClicked. Each of them already extends another base class, so OldModulesActivity has no common type to hand those clicks to.

GetOrderDetailFragment is abstract and extends BaseLoaderPtrListFragment<SubOrder>, so it cannot take on a second base class. Its siblings are in the same position: GetOrdersFragment, WebViewFragment and ExpressFragment each have their own base. For OldModulesActivity's onClicked to pass a layout click to whichever fragment is showing, those fragments need one shared type. An interface is the only way to give them that without reshuffling the class hierarchies. I am adding SyncBaseFragment in the root package with a default onClicked(View) that does nothing, so fragments that do not care stay untouched and only the ones that handle clicks override it.

For this file the work is just the import and adding "implements SyncBaseFragment" to GetOrderDetailFragment. Its concrete subclasses inherit the interface. Because onClicked is a default method, the project's Java/desugaring level probably needs a check. The activity-side dispatch is a separate change. A test should confirm that a GetOrderDetailFragment subclass is an instance of SyncBaseFragment and that calling onClicked without an override does nothing.